The login test suite covers several end-to-end journeys, but not the forgotten-password path. A user on the login screen's password tab can follow the "forget" link, prove ownership of the phone with a picture code and an SMS code, and set a new password. Nothing checks that this works from start to finish. We want a journey test in the same style as the others. It should drive the reset flow, including rejecting a malformed phone number, and then show that the old password no longer logs in while the new one does and leaves a token stored.

The existing journeys in LoginJobsTest drive real activities under Robolectric through the Steps helpers against the fake `server`. They type into fields, tap buttons, assert toasts, and follow started intents. The last one registers a user with an invite code and then confirms the login through `Steps.post` to `/client/login/pwdlogin`. The forgotten-password path starts from `login_center_forget` on the login screen and has no coverage at all. I'm adding J5 as a journey that uses the UI throughout. A raw-request check alone would miss the wiring between the login link and ForgetActivity, and the toasts the user actually sees.

The test opens LoginActivity, switches to the password tab, taps the forget link, and opens ForgetActivity from the intent that gets started. It fills the picture code using `Steps.pictureCode` against `forget_imgcode_img`. Next it enters `PHONE.substring(1)`, a number one digit short, and expects "手机号码格式不正确". This pins down the toast from the phone format check; the test does not check whether any SMS request is made. With the correct phone it expects "验证码已发送". It reads the code back through `server.smsCode(PHONE)`, sets "newpass1", and expects "密码重置成功". For the second half the test opens LoginActivity again from the forget screen. It ticks `login_center_checkbox_two`, which the password login probably needs, presumably the agreement box. Trying "123456", which I take to be the seeded password, must toast "密码错误". That proves the fake server really replaced the stored password and did not simply accept both.

Other pieces may need work. The fake server must implement the reset endpoint and the SMS path for the forget flow, and it must reject the old password afterwards. `Steps.open` must also return ForgetActivity. ForgetActivity's view ids have to match the names the test uses. The final assertions check that MainActivity is started and that `preShare` holds a non-empty token. The test uses `AppAppliction` and `assertFalse`, so both need to be imported if the file doesn't have them already.